When a web page opened in the introduce/rules dialog closes itself (by its own finish call, the close button, or a finish-all), it should close only that sheet. The Activity underneath should stay open, so the user is returned to the screen they opened the sheet from.

Today DialogDelegate only receives a Context, which must be an Activity, and passes it to X5WebViewDelegate. Closing the page therefore goes through the base close() path. That path probably acts on the Activity behind that context and finishes the whole screen rather than the sheet. The delegate has no handle on the dialog it lives in, so it cannot do anything narrower.

I'll change the constructor to take the DialogFragment itself. The base class still gets sheet.getContext(). I'll keep the fragment and override close() to call dismissAllowingStateLoss(). The state-loss variant avoids a crash if a close arrives after the host has saved state. The only caller, IntroduceDialogFragment, then passes this instead of getContext(), and it builds the delegate in onCreateView, where getContext() is already available. I still need to check whether the base finishSelf and finishAll both route through close(). A test should open the sheet over an Activity, trigger each close path, and assert that the dialog is dismissed while the Activity is not finishing.